Face's accessors `getOrigin()` and `getNormalOffset()` are misnamed. They return the face's normal and its tangent, from `Cell.getNormal(side)` and `Cell.getTangent(side)`. Callers that orient decals, cameras, gravity and shadows read as if they used positions. Rename them to `getNormal()` and `getTangent()` across the codebase so the geometry code is readable.

In Face, `getOrigin()` just returns `Cell.getNormal(side)`, and `getNormalOffset()` returns `Cell.getTangent(side)`. The names suggest a point and some offset, but callers use them as directions. In FinishObject, the glow decal's look target is built as the anchor's "origin" plus the object position, with "normal offset" as the up vector. The light offset is that same "origin" scaled by 0.8. Read literally, this looks like a bug, when it is really "look along the normal, with the tangent as up." I am doing a straight rename to `getNormal()` and `getTangent()`, with no change in behaviour. I am not adding aliases, because keeping both names would leave the confusion in place.

Every call site has to change together: FinishObject, GrillObject, AttachedObject, EditorCamera, SelectionHighlighter, KulaScreen, ShadowRenderer, CameraRig, Ball, and any other callers still need a check. Comments and locals that say "origin" should become "normal" as well. Tests should check that the renamed accessors return the same vectors as before for each side, and that the decal's lookAt results stay unchanged.